Three setters in MaaS360GatewayConnectionInfo name their parameters in ways that break Java naming conventions. One is capitalized, and two reuse the "m" field prefix, which shadows the fields. This makes the code harder to read and triggers lint warnings. Rename the parameters so they follow the conventions, with no change in behavior.

The setters setClientCertificatePwd, setSSLTrustedSites and setGatewayAuthCert each assign their argument to the matching m-prefixed field. setClientCertificatePwd takes ClientCertPwd, which starts with a capital letter like a type name. The other two take mSSLTrustedSites and mIsGatewayAuthCert, exactly the field names. That shadows the fields, so the body only works because of the explicit this qualifier. Dropping that qualifier later would quietly turn the assignment into a self-assignment.

I'll use lower-camel-case names without the member prefix: clientCertPwd, sslTrustedSites and isGatewayAuthCert. I'm keeping this.field on the left so the intent stays obvious. The method names and signature types stay the same, so callers are unaffected. Parameter names aren't part of Java's binary interface, so nothing else needs to change. Other setters in the class may have the same pattern and are probably worth a quick look. A simple round-trip test of each setter against its getter would confirm the value is still stored.